The ad screen recorder calls its collection, null-check, set, pair and bundle helpers through short, opaque names such as l_2.a1, l_2.N0, l_2.S0, F_2.L, k.e and K8.k. Reading the ad-pacing rules means guessing what each call does, which makes the code risky to review or change. Make this class call the standard Kotlin and AndroidX functions those helpers stand for, with readable names at each call site. Behaviour must not change: the same ads allowed or blocked, the same debug logs, and the same analytics event parameters.

AdsScreenRecorder keeps a history of ScreenRecord entries and decides whether an ad may show. canShowAdsFor sends full-screen types (INTER, APP_RESUME, APP_OPEN, NATIVE_FULL, REWARD) straight to canShowAds. For the other types it takes a window of recent history, finds the latest record for the screen, and adds up total ratios, counting each record's parent. canShowAds blocks two full-screen ads in a row unless remote config allows it, then sums the last three screens. logAdsScreenCheck builds a Bundle for analytics. All of this goes through helpers with names that say nothing, like l_2.a1, l_2.N0, l_2.S0, l_2.Y0, F_2.L, k.e, k.a, K8.k and z1.c_2.a.

That naming is the whole problem. The logic is fine, but nobody can check it without opening each helper. From how they are used, l_2.a1(list, n) is take, l_2.N0 is firstOrNull, l_2.Y0 is reversed, F_2.L builds a set from an array, k.e is checkNotNullParameter, k.a is areEqual, K8.k is a Pair, and z1.c_2.a builds a Bundle from pairs. So I'll call CollectionsKt, SetsKt, Intrinsics, kotlin.Pair and androidx.core.os.BundleKt.bundleOf directly. Other files, such as ScreenRecord, NativeBannerAd and MultiCaseLambda, are moving the same way, so this class should match them. Putting thin named wrappers around the old helpers would be another option, but it adds a layer and leaves two names for one job.

The only call that needs care is l_2.S0. It takes a list, a separator, two nulls, a selector and a trailing 30. The 30 looks like a mask saying which arguments use their defaults. The standard joinToString has no such mask when called from Java, so every argument has to be given: separator "|", empty prefix and postfix, limit -1 (no cap), truncation "...", and the RecordSelector(0) transform. With no cap the truncation text never appears, so the log string should probably come out the same. It is the last three screens reversed and joined by "|". ScreenRecord's toString needs the same fix, with ", " as the default separator.

Edge cases. take on a list shorter than n returns the whole list, and canShowAds handles a short history through that. firstOrNull on an empty history gives null, and the code already treats a null totalRatioLastScreen as not blocked. checkNotNullParameter throws on a null argument, which is presumably what k.e did, so onScreenShown, onAdsShown and canShowAds still reject a null screen. The checkNotNullParameter on each ScreenRecord inside the scoring loop stays, as a plain null guard. setOf with an array gives a set whose contains uses equals, which is what a set helper would be expected to do. The count-based check still calls take(adHistory, condition) with the same integer.

There are a few other things to look at. Anything else in the project that still calls the old helpers should move over too. The kotlin-stdlib and androidx.core artifacts must already be on the classpath for these imports to compile, which probably holds because the other changed files use them. Once nothing calls the old helper classes, they could be deleted, but I'll check for callers before doing that.

A test should pin down that nothing changed. Cases worth covering: two full-screen ads in a row are blocked when allow_2_full_screen_ads_in_a_row is false and allowed when it is true; an empty history lets canShowAds through the first check; a non-full-screen ad whose screen is in the window gets the same parent-inclusive score; and with detailed logging on, the ad_format parameter shows the last three screens in reverse order, joined by "|", with no prefix or suffix.